The payment and image-saving code refers to RxJava, EventBus and Fresco through cryptic names like rx.c_2.a, rx.i and c.a(). These make it hard to read, check and maintain. Use the libraries' real public types and methods so the code reads clearly and compiles against the published APIs.

Right now ActivityTagAction implements rx.c_2.a, and its create method returns that type. Its call(Object) casts the argument to rx.i and passes it to PayHelper.payWithAlipay, which takes an rx.i listener. These single-letter names are unclear. PayHelper's postWechatPayEvent feeds this action into rx.c_2.a(...), so the action is plainly the subscribe function of an Observable and rx.i is the subscriber. The readable types are therefore rx.Observable.OnSubscribe for the interface and rx.Subscriber for the cast. I keep call(Object) and the unchecked cast as they are: the class still runs payWithAlipay with its stored activity and tag, and a non-Subscriber argument still throws.

This can't be done to one file alone. payWithAlipay's parameter has to become rx.Subscriber too, and its caller's chain has to become Observable.create, subscribeOn, observeOn and subscribe. The same renaming applies to WeiboApi's return types and the two Fresco bitmap subscribers. Other files that use these names probably need the same treatment. Any test should check that the action still forwards its activity and tag and the given subscriber to payWithAlipay.